In the data-source list, a checked row stops counting as checked once the rows are loaded again. This happens on refresh, paging or search, and for single-row table selections and multi-select sharing. A fresh copy of the same stored row has no link to the old one. The list should keep a row's selection across reloads, and the list view needs the row's owning user.

Right now DatasourceItem does not override equals or hashCode, so it falls back to object identity. The check managers key a row's checked state by the item's hash; the new DatasourceSingleItemCheckManager returns item.hashCode(). Every reload builds new DatasourceItem objects, so the same stored row gets a different hash and loses its selection. I'll base equality and the hash on dataSourceId and primaryKey. Those two fields already define a stored row, which is the same test the existing "stored row" check uses. Mutable fields such as the values map, parentItem or snappiiLastUpdate can't be used, because a hash has to stay the same while an item sits in a set or map.

One edge case matters. Unsaved rows have no key, so two empty rows from the new createEmpty() compare as equal. That is probably fine because only one draft exists at a time, but it still needs a look where new rows are collected. Objects.equals and Objects.hash handle null fields without throwing. I'm also adding getSnappiiUserId for the view's edit permissions. A test should load the people list twice, check a row, and show it is still checked after the reload.